When a user shares the finished-task picture from the task finished screen with recommendations and comes back from the share chooser, the share does not count toward the sharing achievement. Coming back from that share should record the shared task for achievement 2, so sharing is rewarded.

Today the finish header already offers download, save and share of the cover picture, and the test confirms that the shared content URI decodes to a 100-pixel-wide bitmap. The share is launched with request code 112, and the task id is probably kept in Utils.sharedTaskId. This activity has no onActivityResult, so nothing happens when the chooser returns and achievement 2 is never notified. I will override onActivityResult, call super, and when the request code is 112 and Utils.sharedTaskId is non-null, call notifyAchievement(2, Utils.sharedTaskId, true). I leave the result code unchecked because share targets often return RESULT_CANCELED even after a real share. The null guard covers a return when no share id was set.

The existing test needs AchievementTypes.getById(2).reset() at the start so earlier state cannot leak into it. After the URI check, it feeds RESULT_OK back through the shadow's receiveResult for the chooser intent. It then asserts that the achievement's data set contains "task_cat".